On a vivo phone, where the SDK runs through the vivo service app, calling queryMissOrderResult for a game order does nothing useful. It always asks the web channel's order manager. Missed-order queries should reach the service app on that channel, so paid orders still get reported to the game's missed-order handler.

Right now queryMissOrderResult takes the current channel, gets its OrderManager through ChannelImpl.getOrderManager, and, if one exists, calls requestOrderQuery with the app's package name and the cp order number. That path belongs to the web channel. LegacyChannelImpl now forwards its other calls (init, pay, exit, real-name) to UnionSdkManager and the service connection instead of behaving as the web channel. So on that channel the order manager is probably absent or unused, and the query either gets silently skipped or goes to the wrong place. The fix is to check whether the channel is a LegacyChannelImpl and, if so, pass the order number to UnionSdkManager.getInstance().queryMissOrder and return.

I could add an overridable query method on ChannelImpl instead. But this static method reaches into the channel through the getOrderManager and getContext accessors rather than a virtual call, so a local instanceof check matches the existing shape and leaves the web path unchanged. One edge case: when the service connection fails, ConfigHelper switches to the web channel, and the check then falls through to the order manager as before. A test should pin down that on the service-app channel the query goes over the connection.